A small readability cleanup in BooksActivity. The footer setup computes a `sum` from `books.size()` that is never used. The next-page worker names its message `msg1`, which says nothing. The loading layout sets its orientation with the bare number 0, which is cryptic. Each should read clearly, and runtime behaviour must stay exactly the same.

In the footer setup, when `books` is non-null, the code assigns `books.size()` to a local `sum` that nothing reads. The only real effect there is `addFooterView(nextPageLayout)`, so I'll drop the local. The next-page runnable calls `queryBookBaseInfo(num)` off the main thread. It then builds a `Message` called `msg1` with `what = 1` and posts it to `handler1`. The name `msg1` suggests a second message that doesn't exist, so I'll rename it to `msg`. The `what` value, the payload and the handler stay as they are. In `loading()`, `setOrientation(0)` relies on a magic number.

I'll use `LinearLayout.HORIZONTAL`. My understanding is that it equals 0, so layout behaviour shouldn't change, but I'll confirm that against the SDK. I'm not introducing a named constant for `what = 1`, because `handler1` probably matches on the literal elsewhere. Changing both ends is outside this cleanup. None of this alters logic, so a test is mostly regression: the footer still appears when books load, next page still appends results, and the loading row still lays out horizontally.